The settings list in the listening app has three related problems. Every time the timed-stop group row is rebuilt, another broadcast receiver is registered and none is ever released, so receivers pile up and stale rows keep reacting to stop and pause broadcasts. The custom-time dialog accepts minute values so large that converting them to milliseconds overflows, which gives a nonsensical timer. The soft keyboard for that dialog is opened from a timer thread instead of the UI thread, which can fail or crash. All three should be fixed so the timed-stop setting behaves reliably.

Right now the group-row branch in the adapter builds a new TimeStopBroadcastReceiver bound to that row's mTvTimeStop and mTbTimeStop. It registers the receiver on context for "action.time.stop" and "com.ielts.listening.new.pause" and never unregisters anything. The adapter rebuilds group views often, so each rebuild leaks a receiver, and old receivers keep updating views that may have been recycled. I'll keep one field, mTimeStopReceiver. Before I register a new receiver I unregister the old one held in that field, then store the new one there. That way only the receiver for the latest row stays live. Moving the registration out of getGroupView would be cleaner. The receiver holds this row's views, though, so replacing it on each rebuild is the smallest fix that matches the current structure. The field starts null, so I guard it with a null check. Whether the adapter's owner should also unregister it on teardown still needs a look, and that would need a small release method.

In the custom-time dialog, mStrTime is parsed as whole minutes, and today only mTime <= 0 is rejected. The value is probably multiplied by 60 * 1000 later to get milliseconds. Anything above Integer.MAX_VALUE / (60 * 1000) would overflow int, so I reject that range and show the same "请输入有效时间" toast. That keeps the dialog open, just as the non-positive case does. Integer.parseInt can still throw on input too long for an int. Whether the input field limits length or digits is worth checking, but it falls outside this fix.

The keyboard timer's run() executes on the Timer's background thread and calls mCustomNumbSetDialog.showSoftKeyboard() directly. View and IME work must happen on the main thread, so I post that call through a Handler on Looper.getMainLooper(). The isShowing check and timer.cancel() stay where they are. Handler is already imported, and Looper needs an import.

For tests, I'd rebuild the group view several times and assert that only one receiver responds to "action.time.stop". I'd also check that the limit value of minutes is accepted and one above it is rejected with the toast. Finally I'd open the custom dialog and confirm the keyboard appears without a wrong-thread exception.